The analytics entry point is named `Analytics2`. The name says nothing about what it is for and suggests a leftover second version. Every screen, listener and presenter that records events has to reference this opaque name. Examples include the job eligibility form presenter, the survey and speech-to-text activities, and the profile click and select listeners. I want the analytics helper to have a descriptive name, with every caller in Kotlin and Java updated to use it. Event names, properties and the order of calls should stay exactly as they are. Readers should be able to tell what the code does at a glance.

In FenreRixFormPresenter the class imports `app.analytics.Analytics2` and uses it in two ways. It calls `Analytics2.trackEvent(context, ...)` directly for the resume, audio and form-update success events, each with a small `HashMap` of properties. It also passes `Analytics2` itself as the first argument to `trackContextEvent` for the matching failure events. Other callers reach it from Java. Most go through `Analytics2.INSTANCE`, but GoToJobClickListener uses `Analytics2.Companion`. That mix is unclear to me. It probably means `trackEvent` is reachable both from an object and from a companion, so I need to check the declaration and make sure both accessors still resolve once the name changes.

I am doing a plain rename to `AnalyticsHelpers` at the declaration and at every call site, rather than adding a typealias or a forwarding wrapper under the new name. A Kotlin typealias would not help the Java callers, who would still have to write the old name. A wrapper would keep two names alive, which is the confusion I am trying to remove. The `trackContextEvent` calls matter most in the presenter. The analytics object is passed there as a value, so that function's parameter type probably names the old type and has to be renamed with it, otherwise the presenter stops compiling. Many files beyond the presenter import this class. A full build is the real check that no reference to the old name remains, including in files I do not open by hand.

Nothing about behaviour should move. Event strings such as `JOB_ELIGIBILITY_FORM_RESUME_SUCCESS`, `JOB_ELIGIBILITY_FORM_AUDIO_FAILED` and `JOB_ELIGIBILITY_FORM_UPDATED_FAILED` stay as they are. So do the `resume_link`, `audio_link` and `post_id` properties and where each call sits relative to the view updates. A test should pin down that the presenter still emits those events with the same properties on success and failure. Beyond that, the project compiling cleanly with no import of the old name is the main proof.